The FileLogger class carries needless ceremony that makes it hard to read and maintain. setLogging starts its worker thread through an anonymous class that copies the logger and flag into private fields, then calls a public static helper that exists only to reach the private updateFile. Connections are cast to Connection before closing, the CR LF bytes carry redundant casts, and one import serves no purpose. The logger should read as plainly written Java, with no public helper exposed just for its own thread. Its behaviour stays exactly the same.

Right now setLogging builds an anonymous Thread that declares two final fields, fills them in an instance initializer from FileLogger.this and val, and calls FileLogger.applyFileState(logger, enable). applyFileState is a public static method whose only job is to call fl.updateFile(v). That indirection is unnecessary, since an inner class can call a private method of its outer instance directly. The cost is a public entry point that anyone could call. I'll make the parameter final and have run() call updateFile(val) directly. Then applyFileState and its doc comment can go. Before deleting it I still need to check that nothing else in the project calls applyFileState, because it is public.

The other cleanups are mechanical. fileConnection is a FileConnection, which already has close(), so the ((Connection) fileConnection).close() casts in the catch path and in the close routine are redundant. Dropping them also lets me drop the javax.microedition.io.Connection import. The byte array {(byte)13, (byte)10} can be written {13, 10}, because constant ints in range narrow implicitly in an array initializer. The same style cleanup happens in HttpConnectionTask, where an anonymous TimerTask drops its captured owner field and some redundant widening casts go.

Nothing observable should change. The thread still starts asynchronously, so the documented caveat about entries logged right after setLogging missing the file still holds. A test should confirm that toggling logging on and off still opens and closes the file, and that entries still end with CR LF.